The full-size scale ratio is written as a bare `100f` literal wherever figures and product nodes reset or restore their scale. That makes the intent unclear and lets the value drift between call sites. It should be one shared, named value so every reset agrees.

Right now `PlanedFigure` hardcodes `100f` in two places. One is the delayed `setFigureScale(100f, true, 500)` posted through `Handler().postDelayed` when preview starts. The other is `setProductScale(100f, false, 300)` at the end of the detail-view setup. `UBProductNode` repeats the same literal in its reset path, and the comment there explains that ratio 100 means the full base scale. The number is a percentage-style ratio meaning "original size," but nothing ties these call sites together.

I'll add a `SCALE_ORIGINAL` constant on `Figure` and replace each literal with it. `PlanedFigure` presumably extends `Figure`, so it can use the unqualified name, while `UBProductNode` refers to it as `Figure.SCALE_ORIGINAL`. Figure is the natural owner because both `setFigureScale` and `setProductScale` interpret the ratio the same way.

The durations (500, 300) and the 100 ms delay stay as they are. The constant must keep the value 100f, so behaviour is unchanged. A test only needs to confirm that resetting scale still yields the base size.